The add-activity screen still calls the shared dialog and image-loading helpers by their old names. Those helpers now use one naming scheme across the app: plain show and dismiss on dialogs, one item-selection callback on the picture dialog, a type-based image display call, and a "confirmed" hook for the field chooser. As a result this screen no longer builds, and saving an activity, picking photos, choosing a job and choosing a category are all blocked. The screen needs to use the current names and keep behaving exactly as it does today.

This activity extends EditActivityActivity and uses several shared pieces. It sets a text listener on WheelPickerDialog for the job list. It overrides the parent's field-selection hook so that choosing a field submits straight away. It shows list images through ImageLoaderHelper with a type argument of 0. It opens the category dialog with initAndShow the first time and show after that. It drives PictureDialog through showDialog, cancelDialog and an onPictureOptionSelected callback. These helpers have been brought onto common names, and the other screens (the diary list, the daily topic detail, the user-info editor) are moving to them at the same time: onItemSelected, dismiss, show, displayByType, and the listener interfaces without the "On" prefix. This file has to follow, or it stops compiling.

I am renaming call sites only and keeping the logic as it is. The override becomes onFieldConfirmed. It still calls super first and then submitActivity(), so the order that finishes saving is unchanged. The comment in onRightTextClick that names the hook needs the new name too. The picture callback keeps setting ImageUtils.maxSelection to 6 on every option, and the third item still closes the dialog, now through dismiss.

The category dialog is the case that needs care. Once I swap initAndShow for show, both branches of that if/else call show(). That only holds if show now does the setup on the first call that initAndShow used to do. I still need to confirm this in the dialog class. If it does, the branch is redundant, but I will leave the structure alone to keep this a pure rename. The overload of WheelPickerDialog with a job list, and the display type 0 for pictures, keep their meanings, assuming displayByType maps types the same way displayImage did. That mapping is also worth checking.

The main check is that the project builds, since a stale @Override or interface name fails at compile time. Beyond that I want to confirm four things by hand or in a UI test. Confirming a field still submits the activity. The category dialog shows its items the first time it opens. The third picture option closes the dialog. Picked photos still show in the grid with the limit of 6.